SymbolItem exposes its row layout and that row's layout params under two sets of names, view/layoutParams and row/rowParams. The quick-symbol add listener still uses the old names. It also anchors new rows with a bare magic number rule. This should be tidied so each item has one clear name for its row.

SymbolItem keeps view and layoutParams as aliases of row and rowParams. The constructor assigns the same RelativeLayout and LayoutParams to both pairs, and the field comment says the aliases carry the names QuickSymbolAddClickListener uses. In that listener, a new item is placed under the last entry of activity.symbols by calling addRule(3, ...) with the last item's view id. A comment explains that 3 means RelativeLayout.BELOW. The new item's view and layoutParams are then added to symbolContainer. Having two names for one object invites drift, so I want a single name.

I'll switch the listener to row and rowParams and use RelativeLayout.BELOW instead of 3. That needs a RelativeLayout import, and the now-redundant comment can go. After that I can delete the alias fields and their assignments in SymbolItem. Other code may still read view or layoutParams, so the whole project needs a look before the fields go. Behavior should be unchanged. A test should check that a second added item gets a BELOW rule anchored to the previous row's id, and that symbols and symbolContainer stay in the same order.